The mail message model has misleading accessor names. What it calls "subject" actually holds the mailbox/folder key, and what it calls "snippet" holds the real subject line. Callers that move, flag or mark mail as spam pass "the subject" where they mean the source folder. Readers are easily misled, and new code can pick the wrong field. The names should match what each field actually holds.

In the reader fragment, the delete action passes mailMessage.getSubject() to UICommand.moveMailsToFolder, and the flag toggle passes it to markMailsFlagged. Both actually want the folder. The header binding, meanwhile, reads getSnippet() to show the subject text. MailDao confirms this mapping: the "mailboxKey" column is stored via getSubject/setSubject and the "subject" column via getSnippet/setSnippet. So the data is right but the names are swapped. I rename in MailMessageData and the MailMessage wrapper: subject becomes mailboxKey, and snippet becomes subject. Adding correctly named aliases beside the old accessors would be an alternative, but it would leave the confusing pair in place.

Because getSubject() keeps existing with a new meaning, every caller of the old name has to be checked. A missed one would still compile and quietly pass the subject where a folder key is expected. In this fragment I switch the two folder uses to getMailboxKey() and the header to getSubject(). The same switch is needed in FolderPickListener, MarkSpamCallback, MailListItemGestureListener (the draft and outbox checks and showMailDetail), MoveMailsTask, FolderPageSyncTask and MailDao. Other callers probably exist too and still need a look. A test should load a message from the DAO and confirm that getMailboxKey() returns the mailboxKey column and getSubject() returns the subject column, including the empty-subject fallback string.